ImageLoader has accumulated many duplicate entry points: several names for the same options factory, for starting a Glide request, and for setting a drawable or background. Callers pick among them at random. Trim it to one name per operation so the loading code is easier to follow and maintain.

Right now ImageLoader exposes baseOptions, createOptions, newRequestOptions and newRequest. Each of them just returns defaultOptions(). loadImage and loadWithRequest just forward to load(Context, String, BaseRequestOptions). There is also a row of drawable helpers, such as setImage, setIcon, loadIcon, loadInto, loadDrawable and setBackgroundRes, that do the same setImageDrawable or setBackground call. In this task the listing image request uses loadImage with newRequestOptions. I want it to call load and defaultOptions directly. The request itself must stay the same: same URL built from id / 10, same placeholder, error, cache strategy and HIGH priority, same listener and target.

I'm deleting the aliases instead of marking them deprecated. With only one name per operation, nobody can grow new call sites on the old names. That means every caller has to move over in the same change. That includes the logo, thumbnail, photo and listing tasks, and PriceRangePanel, which uses loadInto and loadBackground.

The overload load(Context, int, View) sets a background, which makes a call with an ImageView easy to confuse. That is one reason to remove it. Any other uses of the removed names in the rest of the project still need a search. A compile is the real test here. Beyond that, a check that the listing photo still gets its placeholder and listener would help.